The restart block for the clickable row is hard to read and hard to check. Its fields, constructor and invoke method use short, unclear type names for the modifier, shape, border, padding and composer, and it updates its change flags through an equally unclear helper. Neighbouring Compose code in the project already uses the real Compose types. I want this class to use them too, so that readers can see what each value is and how recomposition restarts the row. The row must still recompose exactly as it does today.

ClickableRowContent is the Function2 that re-runs the clickable row when its recompose scope is invalidated. It keeps every argument from the last pass, plus $changed, $changed1 and $default. When invoked, it casts the first argument to the composer, copies the fields into locals and builds two updated flag words, forcing bit 0 on the first word only. The default mask passes through untouched. The behaviour is sound, but the types are not. The modifier is nv5, the shape n79, the border ls0, the icon vr6 and the composer pp1, and the flag helper is bnc.g. Nobody can verify from these names that the stored values match what AppClickableRow expects.

These names all map onto standard Compose types: Modifier, Shape, BorderStroke, PaddingValues and Composer, with RecomposeScopeImplKt.updateChangedFlags for the flag helper. Related classes already follow that convention. The new list restart block types its fields as Modifier, Shape, BorderStroke and PaddingValues and calls updateChangedFlags in the same way. AppClickableRowUpdate is also moving its border-like field to BorderStroke. Bringing this class into line makes the three restart blocks read the same.

I am changing only types and the helper call, not field or parameter names. The icon field and its imageVector parameter end up typed as PaddingValues, and selectedContentPaddingValues stays an int. That mismatch between name and type is unclear and deserves a later look. Renaming now would widen the change and blur the point of it, which is the types. I am also keeping the "| 1" on $changed alone, the plain second word and the unchanged default mask. The existing comments describe exactly that, so the restart semantics stay as they are.

Every caller that constructs ClickableRowContent must now pass a Modifier, Shape, BorderStroke and PaddingValues, and the composable that invokes it must receive a Composer. If the old short names are the same classes under other names, those callers compile without edits. That still needs a check across the project, especially in AppClickableRowKt, which probably builds this block from its restart group and receives the composer and flags from invoke. The imports for the new types and for RecomposeScopeImplKt have to be added.

A test should pin down the restart contract rather than the renaming. It should invoke the block with a composer and confirm that the row is called with the stored values in the same positions. It should also check that the first flag word has bit 0 set, that the second is passed through updateChangedFlags without the force bit, and that the default mask arrives unchanged. That way the parameters that fell back to defaults keep doing so after a forced recompose.